This response model no longer compiles against the archive library. The library now names its decoding factory, reader and exception types descriptively, and the methods the model overrides follow those names too: creating instances and arrays, decoding, and converting to a DPObject. The model still imports and overrides the old single-letter names. I want the model to build against the current library with the same behaviour as before. That means the same marker value for a present instance, the same decode loop, and the same null handling for the nested data when it is not present.

The model exposes a static DECODER built from the library's factory type. Its instance method returns a present instance only for the argument 35402 and a not-present one for any other value. A second method returns a typed array. The model also overrides a decode method that reads tags from the unarchiver's l() until it gets zero or below. It has a conversion method that builds a DPObject "TaskSubmittedMathRes" with isPresent, timestamp, msg, code and data, and data becomes null when its own isPresent is false. A helper converts a kbgroups array element by element and keeps null entries null. Every one of these uses single-letter names: the types a, c and e, and the methods a and b. The library no longer offers those names, so the overrides and calls no longer match.

I am renaming only at the library boundary. The imports become ArchiveException, DecodingFactory and Unarchiver. The factory methods become createInstance and createArray, the decode override becomes decode, and every conversion call becomes toDPObject, including the call on the nested data and inside the array helper. Some sibling models drop the old-named methods that forwarded to createInstance and createArray. I won't add forwarders here. They would only keep names the library no longer declares, and the @Override annotations would then fail.

I am leaving the unarchiver's reader calls such as l() alone, along with the DPObject builder chain (d(), b(), a()). Their names are unclear, but they still resolve, and renaming them is outside this task. The DECODER field name, the 35402 check and the null-propagation rules stay exactly as they are.

Elsewhere, PaipaiRes probably has to declare decode and toDPObject under the new names for the @Override annotations to hold. The nested data type needs a toDPObject as well, and I still need to check both. A test should check three things. DECODER.createInstance(35402) should give isPresent true, and another value should give false. createArray should return an array of the requested length. toDPObject should emit null for data when data is not present, and the array helper should keep null slots null.